The API wrapper methods carry an unexplained "2" suffix, for example InsuranceApi.getPlanDocument2, getPlanImage2 and PassbookApi.savePassbook2. This makes call sites confusing and the names inconsistent with the Retrofit endpoints they wrap. The wrappers should use their plain names, and behaviour should stay identical.

The static wrappers in InsuranceApi, EpfoApi, PassbookApi, LoanSurveyApi, ContactSyncApi and LoanCalculationApi each build a Retrofit IPFBalance service, call the matching endpoint (getPlanDocument, getPlanImage, getOrderData and so on) and enqueue the callback. The wrappers end in "2", and the endpoints they call do not. Why the suffix exists is unclear, and it reads as if an older variant still exists. I want each wrapper to carry the same name as the endpoint it calls. Because the signatures do not change, this is a pure rename. The parameters, callback types and request bodies all stay the same, including the "UAN", "PassbookId" and "File" keys in savePassbook.

In this activity, the plan-document and plan-image loaders must switch to getPlanDocument and getPlanImage. Every other caller must move too, including EPFOInsuranceOrderListActivity, PassbookAdapter and PassbookDetailDataListActivity. Before removing the old names, I need to check that no method without the suffix already exists with the same parameters, because that would collide at compile time. I'd also keep no deprecated "2" aliases, since those would bring the confusion back. A successful compile is the main check. Beyond that, a test could confirm that getPlanDocument still enqueues IPFBalance.getPlanDocument with the document name it is given.